The basketball score views call a visibility helper named `ViewUtils.a.B`. From that name a reader cannot tell that it shows or hides a view, and the same holds for the comment that points to `Utils.c` for language selection. The helper should have a descriptive name, and every call site and comment should follow it, so the rank and points-difference code reads clearly. Behaviour must not change.

Right now `ScoreBasketHostStartView` shows or hides `homeRank` and `awayRank` through `ViewUtils.a.B(view, boolean)`, depending on `SpUtil.c("b_matchRankShow_basket", false)`. `ScoreBasketHadStartView` uses the same call to show `llRight` before it fills in the points difference and the total. From its call sites, `B` toggles visibility, but the name hides that. The team-name comment points to `Utils.c` as the place where the language is chosen, and that name is just as unclear. I'm renaming the helper to `setVisible` and updating the comment to say `Utils.getLocalizedName`. Both go in together with the matching renames in `ViewUtils` and `Utils`, so the code compiles and the comment stays accurate.

This is a pure rename. I'm not changing the arguments or the logic, including which rank goes into which view. Any other callers of `B` or `Utils.c` elsewhere in the project also need the new names, and a project-wide search should turn them up. There's no new behaviour to test. The useful checks are that the build succeeds and that the rank views still appear and disappear with the preference, as they do today.